The arrow drawn on the bar view goes wrong after repeated redraws. Old triangles stay in the path, so stale arrow shapes pile up or are drawn in out-of-date spots once the bounds change. Each draw should show only the current arrow.

In BarImageView, both arrow-drawing branches build a triangle into arrowPath. Each one moves to the tip and then draws lines to bounds.left at bounds.top and at bounds.bottom. The first branch puts the tip at bounds.left minus arrowWidth. The second puts it at leftGap minus arrowOffset. Both use viewHeight/2 for the tip's height. arrowPath is probably a field that lives across draw calls, and nothing clears it, so every moveTo starts a new contour on top of the old ones. When the view is redrawn with different bounds or offsets, earlier triangles are still filled, and the path keeps growing.

The smallest fix is to call reset on arrowPath just before each moveTo, in both branches. That keeps the reused Path object and avoids allocating during drawing. Rewind would also work, but reset is the plain choice. I should check for any other code that appends to arrowPath. A test should draw twice with different bounds and confirm that only the second triangle shows, or that the path's bounds match a single triangle.